Our Dagger factories wrap module provider results in an unclear helper, nd0.e_2.e, instead of Dagger's own null check. The factories should use the standard Dagger API so provider code reads clearly and fails in the usual Dagger way on null.

AppAuthorizationRepositoryFactory.provide takes the serializer from AppAuthorizationRepositoryModule.providesAppUserDataSerializer and passes it through nd0.e_2.e before returning it. The name tells nothing about what the call does. By its position it is probably a not-null guard, the same one in every factory: UserRepositoryFactory, the interceptor factories, the navigator factories, DiscountsRepositoryFactory and others. I'll swap it for dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger uses for exactly this, and its null failure points back at the @Provides method. I'll import it here as in UserRepositoryFactory. The files that use fully qualified names can stay that way, to keep this a small, mechanical edit.

I still need to check e_2.e's body. If it does more than a null check, or throws something other than what Preconditions throws, that behavior changes. I'll also look for any remaining users of nd0.e_2 after the sweep. A test should pin down two cases: provide returns the module's serializer instance unchanged, and a module that returns null makes the factory throw.